The cursor-move tip guide window keeps animating its finger after it is hidden. Showing it again starts another animation on top of the old one. Hiding the guide should stop its animation, and re-showing it should run exactly one clean loop. This avoids leaked animators and wasted work.

Right now onShow builds a ValueAnimator as a local variable. It animates through 0, -1, 0, 1, 0 and adds an update listener that moves fingerView. Nothing keeps a reference to that animator. onHidden is empty. So once the window is hidden the animator keeps running and keeps calling its listener on a view nobody sees. It is probably set to repeat, given the loop described in the comment. Every later onShow adds another animator fighting over the same view.

I'll hold the animator in a field. In onShow I cancel any existing one before creating the new one, which covers onShow being called twice without a hide in between. In onHidden I cancel it and clear the field so the listener and view can be released. A null check is needed because onHidden may run before any show.

A test should pin down two things. First, hiding stops the animator. Second, showing twice leaves only one animator running.